In this page-details loader task, the timeout dialog is built in two places in onPostExecute. One copy handles a failed result. The other handles a response that cannot be retried. Both create the same retry and finish listeners and show the same title, message, button labels and non-cancelable flag, with the "(0)" suffix outside production. Any change to one copy has to be repeated by hand in the other, and the two can drift apart. I want a single definition of this dialog that both paths use, with exactly the same behaviour as now.

At present onPostExecute handles two branches the same way. The first is when the result has failed: after helper.hide() and clearing the tag_loading flag on the list, it builds the dialog. The second is when a response has come back but isTaskRetryable() is false. In both, the code creates a PageDetailsRetryListener from this and the SpinnerOverlay helper, and a PageDetailsFinishListener from this and the activity. It then calls ReportDialogs.showRetryDialog with the timeout title, the timeout message (plus "(0)" when BON.isProduction() is false), the try-again and cancel labels, both listeners, and false. The two blocks are word-for-word the same, so they can only drift apart.

I am pulling this into a private method on the task, showRetryDialog(activity, helper), and calling it from both branches. It has to be an instance method because both listeners take `this` as the task to retry or finish. I considered building the listeners once at the top of onPostExecute, but that creates objects even on the success path, and it still leaves the dialog call written twice. I am keeping the "(0)" suffix exactly as it is, even though it does not tell the two paths apart. Changing that text is a separate decision and outside the scope of a pure refactor. I am adding a short comment saying that Try again reruns the load and Cancel closes the screen.

Nothing outside this class calls this dialog code, so no other file has to change. The things to check are that the helper passed in is the same SpinnerOverlay that was hidden, and that the ordering stays the same: the first branch still hides the spinner and clears the loading tag before the dialog, and the second still checks isTaskRetryable() first. A test should pin down that each of the two paths shows one dialog with the same strings, the non-cancelable flag, and listeners wired to this task and this activity.